Tidy the item registration test in MowoodnstuffModTest. Two static imports, assertTrue and assertFalse, are no longer used. The loop over MowoodnstuffModItems fields reads the field name through f.getName() several times. The test should be cleaner and easier to read, and it should check exactly what it checks today.

The test loops over every public field of MowoodnstuffModItems. For each one it builds a class_2960 id from the lowercased field name, reads the item, and asserts that the item is the same object the registry method_10223 returns for that id, using the field name as the message. It then picks the expected class_1761 tab from suffixes of the name and from whether the item is a class_1831. The code calls f.getName() up front and stores it in a local `name` only after the assertSame, so the same value is fetched several ways.

I will declare `name` first and use it for the id, the assertSame message and the tab checks. The assertions stay exactly as they are. The assertTrue and assertFalse imports appear to have no remaining users in this file, so I will drop them, but I should search the file first to confirm nothing still calls them. No other file needs to change. The test should keep pinning the same registry counts, the identity of each item, and the tab chosen for each item.